The playlist manager is being rewired to the media controller and the shared network check, and it now needs things from the series parts store that the store cannot yet answer. It has to know how many parts of a series are stored, with or without premium parts, and which stored part carries a given part number. It also has to mark a part as finished or not finished, drop a part's download, and observe a set of parts together with their series. Without these, auto-progress marking and queue upkeep cannot run against stored series data.

Today PartsRepository wraps the network handler and DAOs, and it can fetch parts remotely and return stored parts by id. It cannot give a per-series view in part order. It cannot flip a part's listened state, and it cannot touch downloads. IxbeRaPlayerManagerImpl now takes the current item from MediaPlayerApi and passes its partId to partsRepository.updatePartHasFinishedStatus. So the call sites already exist and the repository has to catch up. The other operations likely serve related calls in the manager that I still need to look over.

I'll build everything on one private helper. It reads a series' part ids from seriesBridgeDao.findNextNParts starting at 0 with -1, which I expect means "no limit"; I must confirm that in the DAO. It then loads those parts through partsDao.loadByIds, filters out parts whose state string equals PartState.PREMIUM unless premium is wanted, and sorts by partNo. The count is the size of that list. The lookup by number uses the list with premium included, compares partNo as a Long, and returns -1 for a null number or no match. Marking finished loads the part and returns quietly if it is missing. If the part has no AudioUserLanletra I create one. Then I set percentageListened to 100 or 0 and write the part back with insert. Note that "not finished" resets progress to 0 rather than keeping any partial value. For downloads, I take the DownloadRepository as an argument and leave it out of the constructor, so the DI graph for this class does not change. A negative id is a no-op, which matches the -1 sentinel from the lookup. The observed parts-with-series flow just forwards partsDao.partsIdWithSeries.

Tests should check that premium parts appear in the count only when asked for, that order follows partNo and not bridge order, and that the lookup gives -1 for a null or unknown number. They should also check that marking creates the user record when it is absent and writes 100 or 0, that a missing part changes nothing, and that -1 never reaches the download DAO.